In our native ad overlay class, the names inside `show()` are misleading. The `Activity` parameter is called `mContext`, and the loaded express ad is held in a local called `mTTAd`. The `m` prefix usually marks a member field, and "context" hides that the code needs an `Activity`: it calls `findViewById`, `runOnUiThread` and uses the decor view. Anyone reading the callbacks has to keep checking what these names refer to. Please rename them so they describe what they hold. Callers and runtime behaviour must stay exactly the same.

`show(Activity mContext)` removes any earlier overlay and inflates `native_insert_ad_layout` straight into the decor view. It then finds the root and the `native_container` area, works out an express view size from the display metrics, and asks `TTAdSdk` to load a native express ad. On load, it takes the first ad into a local `mTTAd`, stores it in the static `nativeAd`, and wires up three things: an interaction listener, a dislike callback and `render()`. Every failure or close path destroys the ad where it applies, removes `nativeView` from `getDecorView(mContext)` and clears the field.

The trouble is only in the naming. `mContext` reads like an instance field, but it is a method parameter in a class whose state is static. It is also typed as `Activity`, and the body relies on Activity-only calls such as `findViewById`, `runOnUiThread` and the decor view lookup. `mTTAd` has the same misleading prefix and repeats the SDK's abbreviation. Inside the nested anonymous classes, a reader has to scroll back to tell whether these are fields or captured locals. That matters because the delayed close callback carefully compares `nativeView == overlay` to avoid touching a newer overlay.

I'll rename the parameter to `activity` and the local to `ad` everywhere they appear. I considered widening the parameter to `Context`, since `LayoutInflater.from` and `getSystemService` would accept one. But the Activity-specific calls rule that out. The name should state the requirement rather than blur it, so renaming to match the type is the honest fix. I'll leave the remaining logic alone. That includes the existing `ad != null` guards and the repeated remove-and-null sequences. Folding those into a helper would be a separate, reviewable change and shouldn't ride along with a rename.

Both names are captured by anonymous inner classes: the `Handler` runnable, the `runOnUiThread` runnable and the dislike callback. So they must stay effectively final. `ad` is declared `final` already. The parameter isn't reassigned anywhere in the method, so capturing `activity` is just as valid as capturing `mContext` was. I also need to check that no callback method in the listeners I'm not editing declares a parameter or local named `ad` or `activity`. Such a name would shadow the captured variable and could silently change which object a line refers to. The listener signatures I'm touching use names like `view` and `type`, so there is no clash there, but I'll scan the full body of `show()` before committing.

Nothing outside the method should need to change. A Java parameter name is not part of the call signature, so existing `NativeAds.show(...)` callers compile as before. The static fields `nativeView` and `nativeAd` keep their names. I'll still search the class for comments or Javadoc that mention `mContext` or `mTTAd` by name, so the prose doesn't point at identifiers that no longer exist.

Since this is a pure rename, the main check is that the class compiles with no new shadowing warnings. Beyond that, the existing behaviour around the overlay should hold. A repeated `show()` should leave only one overlay on the window. A failed or empty load should remove the inflated layout. Closing via the click path or via a dislike selection should destroy the ad, remove the view and update `Ads.lastAdTime`. A delayed close that fires after a newer `show()` should leave the newer overlay in place.